The Splunk 4 XML response parser builds its document with default parser settings, so a response can make it pull in external entities, external DTDs or included documents. It should read only the response text it receives, without reaching outside that text.

Right now `parse` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with no configuration. It then parses the string wrapped in an `InputSource`/`StringReader`. With the defaults, the JAXP parser expands external general and parameter entities, loads an external DTD named in a DOCTYPE, and may honour XInclude. So what we parse depends on more than the Splunk reply itself. I keep the single factory call but hold the factory in a local so I can configure it. I turn on the standard processing-limits feature, switch off both external-entity features and the Xerces load-external-dtd feature, and disable XInclude.

I am not rejecting DOCTYPE outright, because a Splunk reply might carry one. Ignoring external parts lets such a reply still parse. The `setFeature` calls can throw on a parser that lacks a feature. The existing catch wraps that in the same RuntimeException, which is acceptable. Tests should check that a normal Splunk 4 response still parses as before. They should also check that a document referring to an external entity or DTD parses without fetching it and without that content showing up.